The zip code field has two autofill and focus problems. Its autofill node is rebuilt on every recomposition, so the bounding box set during layout is lost and handlers keyed on the node are recreated each time. Its focus callback is also silent on devices without an autofill service. Autofill should keep working reliably across recompositions, and focus changes should reach the caller whether or not autofill is available.

Right now GenericZipCodeTextField calls AutofillNode(...) directly in the composable body. Every recomposition therefore produces a fresh node. The bounding box that onGloballyPositioned wrote onto the old node is gone, and anything remembered with the node as a key churns along with it. The focus handler has a second bug. The onFocusChanged(focusState.isFocused) call, guarded by a non-blank zipCode check, sits inside the branch that only runs when an autofill service is present. Without one, the caller never hears about focus at all. isFocused.value is already set outside that branch.

I'll create the node inside remember with no keys so it survives recomposition. Capturing autofillCallback directly would freeze the first lambda, so I'll hold it in rememberUpdatedState and have onFill forward to its current value. The obvious alternative is keying remember on the callback, but that would recreate the node whenever the callback changes and bring back the original problem. The autofillTypes are captured once, which is probably fine as long as they don't change. For focus, I'll move the non-blank check and the caller notification out of the autofill branch. An empty field still never reports focus. The email, street address and name fields have the same node-recreation issue and need the same treatment. Tests should check that the node is the same object across recompositions, that fill calls the latest callback, and that focus is reported with autofill null when text is non-blank.